The personal-info ads preference key is typed as a raw string literal in both the setter and the getter of BaseAd. A typo in either one would silently split the preference. The key should be named once in the shared preference helper so every caller agrees on it.

Right now setAdsUsePersonalInfo writes through SmartPref.setBoolean and isAdsUsePersonalInfo reads through SmartPref.getBoolean, and each spells out "ads_use_personal_info" by hand. Both go through mActivity's application context, and the getter defaults to true. Nothing ties the two literals together. If one of them drifts, the setting is written under one key and read under another, and the getter quietly keeps returning the true default. The same cleanup is happening elsewhere: the first-install and first-open keys are moving onto SmartPref constants, so this key belongs there as well.

I'm pointing both calls at SmartPref.KEY_ADS_USE_PERSONAL_INFO. A private constant in BaseAd would not help other readers of the key, so I'm not doing that. I still need to add that constant to SmartPref with exactly the current value so stored preferences keep working, and grep for any other uses of the literal. A test should pin down that setting false and then reading returns false, and that the default stays true.